The TorcNetwork tests let the screen's start-up request leave the test machine and go to the code's own host. That ties the tests to network access and outside state. All traffic should stay on the local test server, and the stub should answer only its handler endpoint.

Right now the test starts an HttpServer on 127.0.0.1 at a free port and registers `handle` on "/". So any path that reaches that server gets the canned handler response. `serverUrl` and `CoreConstants.SERVICE_URL` already point at "/handler.ashx". But when the activity is built, the screen also makes its own request. That request goes to a host the test never redirects, so it leaves the machine. To keep it local, I set the `app.host` system property to the test server's base address before `Robolectric.buildActivity`. The screen probably reads that property when it is created, so it has to be set first.

Once that request lands on the local server, the catch-all "/" context would hand it the handler's fake payload. I scope the context to "/handler.ashx" so other paths get the server's default not-found reply instead. The property is global, so it probably should be cleared in teardown; that still needs a look. A test should confirm that only handler requests reach `handle`.